Below Android 13, the music player's dynamically registered receivers for "mp3_play_complete", "update_state" and "play_music" accept broadcasts from any app. The player should react only to its own broadcasts on every supported Android version, not just on 13 and later.

In BaseMusicActivity, the receiver is registered with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. On older versions it uses the plain registerReceiver(receiver, filter), which puts no restriction on the sender. MediaPlayerActivity and MusicPlayerService have the same split, so all three need the same fix. I'll keep the flag path and give the older branch the four-argument overload: a broadcastPermission and a null scheduler. The permission is a shared constant, MusicPlayerService.RECEIVER_PERMISSION, so all three registrations name the same permission. I'm not switching to LocalBroadcastManager, because that would change every sender as well. The comments also need rewording, since the restriction no longer applies only from Android 13.

The permission string has to be declared in the manifest as a signature permission, and that still needs a look. The app also probably has to hold that permission itself, or its own broadcasts will stop arriving before 13. A test on a pre-13 device should check two things: another app's "play_music" broadcast is ignored, and the app's own completion and state broadcasts still get through.